The shared badge and inline-icon helper in app.outline has an unclear name, q_2, and so do its methods, q and c. Every call site, including the wish-list badge clear in the click dispatcher, is hard to read. Give the helper descriptive names so callers show their intent.

The helper class q_2 has two static methods. q(anchor, badge, count, showNumber) creates a BadgeDrawable if none exists, updates or hides it, and returns the drawable in use so the caller can keep it. c(context, drawableRes, alpha, text) puts a drawable in front of text as an image span. In the click listener, the wish-list branch calls q_2.q with a count of 0 to clear the "more" button badge once it is visible. It then records "showed_more_menu_wishlist_red_dot" in MmkvUtils. Nothing in that line says it clears a badge. I'll rename the class to IconDecorations, q to updateBadge and c to withLeadingIcon. The bodies and signatures stay as they are.

This is a rename with no change in behaviour. Every import and every fully qualified app.outline.q_2.q reference has to move together, or the build breaks. That covers the interaction manager, the state observer, the more dialogs, the fragments and the activity. Callers of c probably exist elsewhere and still need checking. The existing badge tests should pass with only the names changed.